The lazy list content lambdas in this file cast their receiver to a local scope type, LazyItemsScope, instead of the Compose lazy list scope that LazyColumn and LazyRow really pass in. The items call also goes through an unclear local helper. Both lambdas should work against androidx.compose.foundation.lazy.LazyListScope, so that they match the real receiver and the other list builders in the project.

Today, both branches of ListContentLambda2.invoke cast obj to LazyItemsScope. Branch 0 builds the column and branch 1 builds the row. Branch 0 then emits its items through LazyItemsScope.itemsDefault, passing the list size, a null key, a composableLambdaInstance with group key 880866119, and the flags value 6. The receiver is probably a real LazyListScope, so the cast needs to name that type. The sibling content lambdas are moving the same way: they cast to LazyListScope and route default-argument calls through LazyRowScope helpers such as addItem and item. I keep this file consistent with them. I cast both branches to LazyListScope and send the column's items call through LazyRowScope.items, keeping the same arguments.

The group key 880866119 and the flag 6 stay as they are. Changing the group key would break how item groups match across recompositions. The null-parameter checks for "$this$LazyColumn" and "$this$LazyRow" also stay. The item count is still read once per run, so that behaviour is unchanged. I still need to confirm that LazyRowScope.items accepts a LazyListScope with this argument order, and check how branch 1 emits its items further down. A test should run both lambdas against a real LazyListScope and check that the item count equals the list size.